In HomeMultiAdapter, the limit-buy price binding passes the price view to GoodsAndCameraHelpers.setAfterDiscountPrice with a TextView cast that isn't needed. The call should read cleanly while binding the same view in the same way, with no change in what users see.

In the limit-buy branch, the code calls GoodsAndCameraHelpers.setAfterDiscountPrice with the limit_buy_message, the after_discount_price, and holder.getView(R.id.re_zpt_cprice) cast to TextView. The result of getView is probably already inferred as the type the helper expects, so the cast is just noise. I'll drop it and leave the other arguments alone. The three setGone calls for re_zpt_jins, re_zpt_ok and re_zpt_zc stay exactly as they are, and so does the surrounding try block.

What I need to check: whether getView's generic signature really infers the helper's parameter type here. If the helper is overloaded, or if getView returns a plain View, the call will no longer compile. Nothing else has to change. There is no behavioural difference. A view that isn't a TextView used to fail at the explicit cast. Now any failure comes from the implicit cast, which the existing catch still swallows. A test should confirm that re_zpt_cprice shows the discounted price and that the three views toggle on whether limit_buy_message is empty.